The lambda classes in the home screen package, SettingsLambda among them, type their fields and interfaces against a local family of callback interfaces such as UnitCallback, ComposableCallback, SuspendFunction2 and PageCallback. The rest of the code calls them through the standard Kotlin function types. This mismatch makes them awkward to pass around and hard to read. They should be typed against the standard Kotlin function types so they interoperate consistently.

SettingsLambda today extends Lambda with arity 2 and implements SuspendFunction2. It holds action as a UnitCallback, navigator and showUninstallPrompt as ComposableCallback, and restSetting as a SuspendFunction2. The constructor also takes a UnitCallback. Judging by the arities, UnitCallback is a zero-arg function, ComposableCallback takes one argument and SuspendFunction2 takes two. So I map them to Function0, Function1 and Function2 from kotlin.jvm.functions. The name SuspendFunction2 is misleading, because nothing here suspends; it is just the two-argument composable shape. Sibling classes need the same treatment: ContentPageLambda maps PageCallback to Function3 to match super(3), and TextContentLambda and ItemAction follow the same pattern. I keep field names and constructor parameter names as they are, even the odd ones like unitCallback, to keep this a type-only change.

If the old interfaces name their method something other than invoke, as the sibling ComposableButtonLambda does with i, then the override in each class must be renamed to invoke. Otherwise the class won't satisfy Function2. I still need to check the body of SettingsLambda for that. Callers that build these lambdas, and any casts to the old interface types, probably need updating too. Once nothing references the functions package, it can likely go. A test should construct SettingsLambda with real Function0/Function1/Function2 values, invoke it with a composer and changed int, and confirm the captured callbacks get forwarded.